In MainActivity's onCreate, the local names for the environment's base URL and the root composable content are misleading. They are called "sandbox" and "splash", but the values are whatever base URL the environment options give and the main window content. Readers can take them for sandbox-only or splash-only values. The names should say what the values actually are, with no change in behaviour.

In onCreate, I read envOptions.baseUrl() into a local called sandboxBaseUrl. Nothing there limits it to a sandbox environment, since it is whatever the options return. That value goes into ScreenContentLambda(this, 7, ...), and the result is stored as splashContent. The comment above calls it the root composable content of the window, and it is set on either the reused ComposeView or a freshly created one. So "splash" and "sandbox" both describe something the code does not do. I'll rename them to baseUrl and rootContent, which match the comment and the call they come from.

This is purely a local rename. Every use sits inside onCreate: the ScreenContentLambda argument and the two setContent casts in the if/else branches. Both branches need the same update so they stay identical. The ordering constraint, handleIntent after authViewModel is assigned, is untouched. I'm leaving the unclear literal 7 alone. No behaviour changes, so existing tests should pass as they are, and a compile check is enough.